The bonus goods list sorts in the wrong direction for each order option. The first option sorts price ascending and the second descending, and both date options put the latest first; what is wanted is the opposite: price descending, then price ascending, and the earliest start or end date first. Changing the order also throws away any filter the user applied, so the full list comes back. Every order change adds another live subscription that is never released, even when the presenter is destroyed. The order should apply to whatever is currently shown, and updates should arrive only once.

In BonGoodsPresenter, setOrder stores the new orderType and then calls getGoods, which subscribes to BonProductsManager.getGoodsListObserver() again. That causes two problems. The filter that was last applied through filter() is not remembered anywhere, so after a re-sort the user sees the unfiltered pipeline. The subscription that getGoods creates is also never kept. Each call adds one more observer of the same source, so the list probably gets pushed to the view several times per update, and onDestroy only unregisters the event bus and leaves the observers running.

The sort directions live in the orderType switch inside filter(). Cases 1 and 2 are swapped relative to what is wanted, and cases 3 and 4 use reverseOrder on the millisecond times where earliest first needs naturalOrder. The fix is to flip the comparators: reverseOrder for case 1, naturalOrder for cases 2, 3 and 4, each still wrapped in nullsLast so missing prices and dates stay at the bottom. I also rewrite the comment above the switch so it describes the new directions. The default branch that sorts by order does not change. The menu labels that map to these numbers still need a look, to confirm they match the new meaning.

To keep the filter, I store the last non-null BonFilter in a field at the start of filter(). setOrder then calls filter again with that stored value, and calls getGoods only when no filter has been set yet. I could instead have getGoods apply a saved filter itself, but filter already builds the filtered and sorted list, so replaying it is the smallest change. A null argument to filter still returns early before anything is stored, so a null call leaves the previous filter active, which matches the comment that null leaves the list as it is.

For the leak, I keep the Disposable returned by getGoods in a field, dispose the old one before subscribing again, and dispose it in onDestroy. Disposing before subscribing is better than only disposing on destroy, because getGoods can run several times during the presenter's life. I still need to check whether filter() subscribes on its own and whether that subscription is tracked somewhere. If it is not, calling filter from setOrder could pile up subscriptions the same way, and it would need the same handling.

Tests should check that case 1 puts higher prices first and case 2 lower prices first, that cases 3 and 4 put the earliest start or end first, and that null prices and dates end up last in every case. They should check that calling setOrder after a filter keeps that filter in the result, and that setOrder with no filter falls back to the full list. A test that calls setOrder several times and then fires one source update should see exactly one delivery to the view. After onDestroy, source updates should reach nothing.